The weather screen does not build cleanly. The activity declares its binding only as a generic ViewBinding, even though everything that uses it treats it as the weather screen's own binding. Its view model setup hands the view model provider a Context, which is the wrong kind of owner. The weather callbacks also refer to several members the activity does not offer. These are a running poll for Wi-Fi or location settings, the unit selector popup, a hint popup, an "activity is gone" check, and two ways to trigger a location-state refresh. The screen should compile, with these callbacks working against the activity as it is.

Right now the activity extends BaseActivity with ViewBinding as its binding type, and createBinding is declared to return ViewBinding. The companion's bindingOf already casts binding to WeatherBinding, so the real type is known and the generic declaration only forces casts. I'll make WeatherBinding the type argument and the return type of createBinding. Its body probably already builds a WeatherBinding, but I still need to check that it returns one. In createViewModel, the local passed to ViewModelProvider is typed as android.content.Context. The provider wants a ViewModelStoreOwner, so I'll type that local as androidx.lifecycle.ViewModelStoreOwner. The view model is still obtained through the provider bound to this activity.

The callbacks probably use names that differ from the ones the activity has. I'd rather not rename popup, showTitleDescPopup, isActivityGone or updateLocationState, because code in this file and elsewhere likely calls them. So I'll add thin delegates. unitPopup becomes a property whose getter and setter go straight to popup, so both names share one slot. A caveat: if popup ever holds a different popup, setting the unit selector replaces it. showHint forwards to showTitleDescPopup, and isInactive forwards to isActivityGone. In the companion, setLoading and refreshUnit both pass the activity and the force flag unchanged to updateLocationState. The 500 ms wait on resume belongs to the caller, not to these delegates.

pollJob is a nullable coroutine Job that starts as null. I still need to check who starts it and whether anything cancels it when the activity goes away. Other activities, such as FileCategoryActivity, get the same typed-binding treatment. A test should pin down that the activity compiles and that bindingOf still returns the binding. It should also check that a value set through unitPopup is read back through popup and the reverse. Finally, it should check that setLoading and refreshUnit each reach updateLocationState with the same force value.